When the player dies while climbing a wall, the climb state should not survive death. After pressing CONTINUE on the game-over screen, the player should be out of climbing mode and able to walk normally again, instead of staying stuck as though still on the wall.

The wall-climb test class runs in order on one world. By the time a fourth step would run, the player is still climbing from the earlier tests: the last test checks the position and a yaw of 90 read through method_36454. Nothing yet covers what happens when the player is killed on the wall. If the climbing flag is kept through death and respawn, the respawned player can be frozen in place or moved the wrong way. The fix belongs in the climb handling on death or respawn, and I still need to find where that is.

I'll add an ordered test at position 4. It first asserts that climbing() is true. It then uses the host to apply lethal damage ("hitby 1 100"), waits 100 ticks, presses ENTER for CONTINUE and ticks once. After that it asserts climbing() is false. Finally it holds W for 10 ticks and requires that the horizontal movement in x plus z is more than 1 block, printing "status" if that fails. This checks real movement, not only the flag.